Across the fragment factory classes, the AndroidX FragmentFactory is imported under the unclear alias y_2. Readers can't easily tell it apart from the project's own FragmentFactory interface. The AndroidX type should appear under a descriptive name everywhere, with no change in behavior.

Today FragmentCreator imports androidx.fragment.app.FragmentFactory as y_2 and declares create(loader: y_2). It also implements the project's own app.navigation7.FragmentFactory, which is imported unaliased. Two types share the simple name FragmentFactory, so an alias is needed. The name y_2 says nothing about which one it is, and a reader has to scroll to the imports to learn that loader is the AndroidX factory. Renaming the alias to AndroidFragmentFactory makes the signature self-explanatory.

I keep an alias rather than importing the AndroidX type unaliased, because the name clash with the project interface stays. The when on kind returns CheckoutFragment for 0 and WelcomeFragment otherwise, and it is unaffected. The same y_2 alias sits in many sibling factories. I rename it in every one, including ones that alias the project interface as d_2, so the naming is consistent. This is only a rename, so compiling is the main check. A test can pin down that kind 0 still yields CheckoutFragment and any other value yields WelcomeFragment.